The picture preview screen no longer matches the rest of the app. It still reads `url` and `addTime` from `Picture` and loads its list through an older DAO call. Its toasts go through a helper with an unclear name, and it configures Glide through single-letter option methods. As a result, opening, renaming, sharing, deleting, editing and showing info for a screenshot can break or fail to build.

The preview should work against the current `Picture` fields (`path`, `dateAdded`), the current picture-list query, `ToastCompat`, and Glide's named options. Behaviour should stay the same.

Today the preview activity treats `picture.url` as the picture's identity everywhere. It is used for the guard in the create path and in the reload path that closes the screen when it is empty. It is also passed to `AppUtils2.deletePicture` and `AppUtils2.sharePicture`, shown on the info dialog after "Location:", and used as the key when the adapter's list is searched to find or move the current picture. `editPicture` builds an `ImageItem` from `url`, `displayName` and `addTime`. The background task loads rows with `DaoUtil.queryPictures`. The entity and DAO probably now expose `path`, `dateAdded` and `getPictureList` instead, so every one of these references has to follow. The edit hub takes the item at index 0 of `PickerManager` and works on a file path, which fits handing it `path`.

The rename dialog needs separate care. It updates the row with the selection `"url=?"` and the value `String.valueOf(picture.url)`. Only the Java field is changing, so the value must come from `picture.path`. The selection string names the database column, and I am leaving it as `url`. Whether the column is really still called `url` in the schema still needs a look before I rely on it. The existing behaviour where a null path turns into the literal text "null" carries over unchanged. The empty-path guard already stops a null path from reaching this screen's normal flow.

The two toasts are the empty-name prompt and the missing-storage-permission prompt on delete. Both go through a call whose name tells nothing about what it does. I am replacing them with `me.drakeet.support.toast.ToastCompat.makeText`, keeping the same context, message and duration argument of 0, so they still show a short toast. I write the fully qualified name inline so I don't have to touch imports. An import would also be fine, but this keeps the change local.

The Glide setup in `instantiateItem` calls `j()`, `a(int)` and `b(int)` on `RequestOptions`. I read these as center-fitting, the placeholder drawable and the error drawable, given the resources they take (`default_theme` while loading, `default_img` on failure). I am mapping them to `fitCenter()`, `placeholder()` and `error()`. The options object is built and mutated before `apply`, as now, and the load target becomes `pictures.get(position).path`. The surrounding try/catch that swallows exceptions stays as it is.

Edge cases stay as they are. The first load finds the position by comparing paths. A later reload moves the matching picture to the current pager index and breaks right after changing the list, so the iterator is not advanced again. If two rows shared a path, only the first would be found, the same as before with `url`. The preview still finishes instead of moving to a neighbour after deletion. Other callers that build or read `Picture` objects by `url` will probably need the same rename, and I should check them while I'm here.

A test should launch the preview with a `Picture` whose `path` points to a real file and storage permission granted. It should check that the screen stays open and that the pager lands on that picture's index. A second case should show that an empty `path` finishes the activity. Confirming a rename should update the row matched by `path`. An empty rename should raise the empty-tip toast, which ShadowToast can catch. Delete without permission should raise the explain toast and open no dialog. Finally, the edit action should leave exactly one `ImageItem` in `PickerManager`, carrying `path` and `dateAdded`.